In CustomItemRecord, parameters carry the misleading name "meta": the constructor's Alarm argument and the string argument to showType, which is actually displayed as a title. Rename them to describe what they hold, so the class reads clearly and is easier to maintain. Behaviour must not change.

The constructor takes an Alarm called meta and stores it with alarm = meta. It then reads alarm.getId() for instanceId, which works only because the bare name alarm resolves to the field. The showType method takes a String also called meta and passes it straight to typeText.setText, so that value is really the title shown in the type text. Neither name says what the value is. I will call the constructor argument alarm and assign it with this.alarm = alarm.

Once the parameter has the same name as the field, alarm.getId() right after the assignment reads the parameter, not the field. Both hold the same reference, so the result is the same, but I need to check that the rest of the constructor body behaves the same whichever of the two is read. For showType, I rename the parameter to title and update the setText call. Both changes are local to the method signatures and bodies. Callers pass arguments by position, so they need no changes. No test needs to change. It is enough that the project compiles and that the item still shows its type text and takes its alarm id as before.